The notification repository is hard to read and maintain because it refers to its database, migration, JSON and reactive types through short, unclear names such as `kk`, `xk`, `bk.a`, `ak.a`, `x33`, `lq5` and `xq5`, with method calls like `a`, `b`, `d`, `x` and `r`. Nobody can tell what these are without digging. It should use the standard Room, SQLite support, Gson and RxJava types and methods so the code is readable and matches the rest of the app's database code. Public behaviour must not change. The `markAsRead` documentation is also wrong: it takes a book id, not a notification id.

Today the repository builds its `AppDatabase` through `ak.a(App.getInstance(), AppDatabase.class, "app.db")`, gets back a `bk.a`, registers `MIGRATION_1_2` with `b(...)` and builds with `d()`. The migration is an anonymous `kk(1, 2)` that overrides `a(xk)` and runs `CREATE TABLE IF NOT EXISTS` for `tb_notifications` through `x(...)`. The payload for a new record is serialized with `x33.r(payload)`. The write methods return `lq5` and the two observe methods return `xq5`. The shapes match Room's `Migration`, `SupportSQLiteDatabase`, `Room.databaseBuilder`, `RoomDatabase.Builder`, Gson and RxJava's `Completable` and `Flowable`, but the names hide that. It is unclear why these aliases are used at all. The fix is to name the real types directly.

I want a plain rename to the public APIs, not wrappers or a larger refactor. Keeping the aliases and adding comments would still leave callers and readers guessing. Moving to coroutines or LiveData would change the contract that other code depends on. The sibling storage class that builds `OnlineDatabase` is getting the same treatment: `Migration`, `migrate`, `execSQL`, `Room.databaseBuilder`, `addMigrations`, `build`. The new `UnreadDao_Impl` already speaks in `Completable` and `Flowable` from `io.reactivex`. So the repository's signatures should become `Completable` for `saveNotification`, `deleteAllNotifications`, `deleteOldNotifications`, `deleteNotification`, `markAsRead` and `markAllAsRead`, and `Flowable<Integer>` and `Flowable<List<NotificationRecord>>` for the observers. That way they line up with the DAO return types without any adapters.

Behaviour has to stay the same. The migration must still be registered before `build()`, so that version 1 databases upgrade instead of failing. The SQL text stays as is, including `IF NOT EXISTS`. I keep the `(AppDatabase)` cast; it is harmless with the typed builder. `deleteOldNotifications` still computes `14 * 24 * 60 * 60 * 1000` in int arithmetic. The existing comment explains that this fits under the int limit for 14 days. I leave that expression alone rather than touch it in a rename. The Gson call must produce the same JSON text in the `data` column, since readers deserialize it. `toJson` on a default `Gson` is the direct equivalent of the serializer call used today.

The `markAsRead` Javadoc needs correcting while I'm here. The DAO statement is `UPDATE tb_notifications SET read = 1 WHERE book_id = ?`, so the argument is a book id, and the reader calls it with the opened book's id. Documenting it as a notification identifier invites someone to pass a record id, which would silently match nothing. I update the description and the `@param` and leave the signature apart from the return type.

Other places probably need a look. Callers that stored these return values in variables typed with the old aliases will have to switch to `Completable` and `Flowable`. The `UnreadDao` and notification DAO interfaces must declare matching return types. The build must also pull in Room, Gson and RxJava 2 under their real coordinates, if it doesn't already. I'll grep for the old short names across the project to catch stragglers.

For tests, a Room migration test should open a version 1 `app.db`, run `MIGRATION_1_2` and check that `tb_notifications` exists with its columns and defaults. Running it twice should not fail, which confirms the `IF NOT EXISTS` guard. A repository test with an in-memory database should check a few things. Inserting a record stores the payload as JSON that round-trips through Gson. `markAsRead(bookId)` flips only that book's rows. `deleteOldNotifications` removes rows older than 14 days and keeps newer ones. `observeUnreadCount` emits the updated count after each change.